The device screen's image loader still gets its reply handler from the old catch-all callback class in the tasks package. That class is being broken up as the numbered callback kinds move into their own homes. The device screen should use the handler that now owns kind 20, so loaded images still reach the screen.

In DeviceFragment, when imageViewModel.imageLiveData is still null, the code creates a fresh MutableLiveData. It then sets imageViewModel.imageLoader.callback to a LoaderCallback built with kind 20 and the view model, and observes the live data with ControlsObserver kind 7. The same kind-plus-target pattern is being reorganised elsewhere. ResultDispatcher gives way to CallbackDispatcher, and kinds 4/13, 5 and 6 get their own classes. So LoaderCallback is probably no longer where kind 20 lives. I point the fragment at ActionRouter from app.scheduler and swap the import. I keep the same arguments, kind 20 and imageViewModel, so the behaviour should match.

I am not changing the lazy setup. The callback is still set only inside the null check, so going back to the fragment does not replace it. I still need to check that ActionRouter's kind 20 branch posts into imageLiveData the way LoaderCallback did. I also need to find any other users of LoaderCallback kind 20. A test should load an image through imageLoader and check that the observer sees the value. It should also check that a second pass through this code leaves the existing callback and live data in place.